The wiring code expects MarketConfigRepository to expose a Kotlin-style companion holder as a public static member. Reading that member is how it forces the class to initialize, so that the shared JSON client and the market-config GraphQL query string are ready before use. Today the class has no such member, so that access cannot resolve. The class should provide it, without changing how the repository fetches configuration or exposes its state flow.

MarketConfigRepository currently holds only plain static fields: the kotlinx Json client built through bn.b_2.e with a DispatchFunction, and MARKET_CONFIG_QUERY, the GraphQL body with its line breaks turned into spaces. It also has the instance stateFlow returned by getStateFlow. Callers that touch the class the way Kotlin code does, through a Companion field, have nothing to reference. The fix is a public static final Companion field holding an instance of a nested static final Companion class with a private constructor, so nothing outside the class can create another one. I am declaring the field first among the static fields. A Java class initializes all of its static fields when any non-constant static field is first read, so reading Companion causes the whole class to initialize, which is the behaviour the wiring depends on.

I could move the client and the query onto the companion as instance members. That would break every existing static access to MarketConfigRepository.client and MARKET_CONFIG_QUERY, so I am leaving those where they are. For now the companion is only a marker. One edge case: if the Json builder throws during static init, the first Companion access will now fail with ExceptionInInitializerError. That is the same failure mode as today, only hit sooner. A test should check that MarketConfigRepository.Companion is non-null and that client and MARKET_CONFIG_QUERY are set once it has been read. The call sites in the wiring probably need a look to confirm they refer to this exact name.